SettlementItemSelectedReferenceCopy is a bound reference to SportsbookSettlementInteractor.itemSelected, but it extends the compiler-internal FunctionReferenceImpl. That ties ordinary source to Kotlin's private runtime classes. It should be a plain function type that still forwards each call to the receiver's itemSelected.

At present the class extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the receiver, SportsbookSettlementInteractor's class, the name "itemSelected" and a JVM signature string. It also implements (SportsbookSettlementScreenInputActions) -> Unit. Only the function interface is needed to pass it as a callback. The internal base class is not a stable API and is probably used here only for reflection metadata. I will drop that base class, keep the receiver as a private val, and implement just the function type. SettlementItemSelectedReference gets the same change, and the other call-site cleanups in the project are in the same vein.

The invoke body stays as it is. It casts the receiver to SportsbookSettlementInteractor on every call, so a receiver of the wrong type still throws ClassCastException only when invoke runs, as the KDoc says. Because receiver is typed Any?, a null receiver should also fail at that point and not at construction, but this still needs a look. Callers that compare or reflect on the reference object probably lose equality and name metadata, so I need to check those uses. A test should confirm that invoke forwards its argument to itemSelected and that a wrong receiver throws only when invoke is called.